In MainActivity's new-intent handling, reading the "source" extra as a LaunchTarget goes through a redundant double cast via Parcelable. That cast also keeps an otherwise unused Parcelable import alive. The line should read as a plain typed lookup, matching the cleanup of similar redundant casts elsewhere in the app, without changing behavior.

Right now the handler stores the new intent with setIntent. It then reads the "source" extra through IntentCompat.getParcelableExtra with LaunchTarget.class and casts the result first to Parcelable and then to LaunchTarget. The class argument should probably already give back a LaunchTarget, so both casts do nothing. The only reason the Parcelable import exists is that intermediate cast. I'm dropping the casts and the import rather than keeping a single LaunchTarget cast, because the generic return type already matches, and the other activities are getting the same plain assignment.

Behavior has to stay the same. A missing extra still gives null. Null fails the instanceof DeepLink check, so nothing gets sent, and any other LaunchTarget subtype is still ignored. A test should check two things: a DeepLink extra sends a DeepLinkEvent carrying its URI, and an absent extra or a non-DeepLink extra sends nothing.